The BLE write callbacks for lite auth no longer match the BLE library's callback and error API. The per-packet success hook and the error-code accessor on the write exception have different names now, so this class and its siblings fail to build. They should compile again and keep logging and reporting analytics as before.

LiteWriteCallback extends BleWriteCallback. It overrides onWriteProgress(int current, int total, byte[] justWrite) to log each packet written with ByteTools.hexBytes2String. On failure it reports to AnalyticsTracker.reportRequestEnd, passing bleException.getCode(). The base class now declares the per-packet hook as onWriteSuccess with the same parameters, and the error object exposes getErrorCode(). Left alone, the @Override no longer matches, so the build breaks and the packet log is lost. getCode() no longer resolves either.

I'm renaming in place, keeping the signature and body, not adding a shim in the base class. The sibling callbacks move to these names too: TicketWriteCallback, SessionWriteCallback, AesAuthHelper, KeyBusinessHelper and ConnectionIdBusiness. The protocol-exception callbacks move to getHex() at the same time. The analytics arguments must stay identical, the event code "001014020", UriCode.LITE_AUTH and "0", with only the accessor changing. A test should check that a forced write failure reports the same error code string as before.